On the route results screen, the footer items are rebuilt too many times. Each new induction model emission adds another observer to the train charge selections and another to the taxi fare divisors. Over time, one change to either of those fires a growing number of footer rebuilds, and the stale ones use an old route and model. I want only the current route and model to drive footer updates, once per change.

In the induction model branch of onChanged, every emission with a non-null route calls observe on getTrainChargeSelections() and on getTaxiFareDivisors(). Each call passes a fresh lambda that captures the route and uiModel of that moment. The observers are tied to the view lifecycle owner, so nothing removes them until the view is destroyed. They pile up, and each one calls addFooterItems with its own captured values. A single selection change therefore rebuilds the footer once per past emission, and every rebuild except the last one renders an earlier, outdated route.

I will keep the current train charge observer and taxi fare observer in fields on this observer instance. On each emission I remove the previous ones from their LiveData, then create new lambdas bound to the current route and model and register them. That leaves exactly one live observer per source. The other choice, registering only once and reading the latest route from somewhere else, would mean restructuring how route and uiModel reach addFooterItems, so replacing the observers is the smaller fix. The first emission finds both fields null and just skips the removal. The direct addFooterItems call afterward stays as it is. A test should emit several induction models, change train charge selections once, and check that addFooterItems runs one time with the latest route.